The check-in analytics calls go through one-letter methods. The tracker is called with `a(...)`, and the event builder's category, action, label and build steps are `a`, `b`, `c` and `a` again. Nobody can tell from reading them which field each string fills. The app and web check-in events should use the descriptive Analytics API so they are readable and easy to audit.

In `CheckInHelper`, the "Open in App" branch of the check-in dialog and `openWebCheckIn` both build a `HitBuilders.EventBuilder`. Each chains `a`, `b`, `c` and then `a` again, and passes the result to the tracker's `a`. The positional meaning is that `a` is the category, `b` the action and `c` the label, while the trailing `a` builds the event. Since `a` does two unrelated jobs, it is easy to misplace a label or drop the build step. I'm switching these to `setCategory`, `setAction`, `setLabel`, `build` and `send` on the tracker. The category, action and label strings stay exactly as they are, and so does the use of `operatingAirlineCode` for the label, so the reported events should not change.

I'm not adding a shared helper for the repeated "Tapped from Check-in " pattern. The sibling call sites in `CheckInResultListener` and `ActionablePagerAdapter` get the same mechanical rewrite, and the goal is naming, not restructuring. `CheckInHelper` already uses `HitBuilders.EventBuilder`, so it probably needs no new import, but that still needs a look. A test should check that a tap sends one event with category "Open in App" or "Open in Web", action "Tapped", and the label built from the operating airline code.